The code has several misspelled or meaningless local names. In the Inform activity, the TextWatcher's beforeTextChanged parameter is called "conut", and the weekday label in upDateTime is held in "dayOfWeeky". Similar slips appear across the app, such as "addresse", "sumthin" and "nonStaticMethod". They make the code harder to read and search. The names should read as the plain English words they stand for. Behaviour, including the formatted date string, should stay exactly as it is.

In Inform, the anonymous TextWatcher has beforeTextChanged with a parameter named "conut". The body is empty, so the name is never read. upDateTime declares "dayOfWeeky" and fills it with "SUN" through "SAT" by comparing Calendar.DAY_OF_WEEK against each Calendar constant. It then appends the value to the end of the time string. Neither name carries any meaning. "conut" is just a typo of the framework's "count", and "dayOfWeeky" has a stray letter.

Renaming is enough here. The parameter is local to an anonymous class, and the variable is local to a private method, so nothing outside this class can refer to them. I use "count" because it matches the TextWatcher signature readers already know. I keep the if/else chain and the string concatenation exactly as they are. Swapping in a SimpleDateFormat or a switch would be tempting, but it could change the output format, and the aim is names only. Every use of dayOfWeek has to be renamed together, including the final concatenation, or the method stops compiling. Unmatched weekdays still leave it null, as before.

The same cleanup goes elsewhere. In Address, the field becomes "address". The dialog click handlers use "which" and "where_name". In USMuseumActivity, "nonStaticMethod" becomes "refreshMylistUrls", and the comment that names it changes with it. A test, if one exists, should pin down that upDateTime still ends with the three-letter weekday after ", " and that the counter TextWatcher still behaves the same. Mainly the project just needs to build cleanly.